The unsubscribe-program mutation class imports its Apollo types from short, unclear packages (m9, q9) rather than the Apollo 3 runtime API. It should build against the real com.apollographql.apollo3.api types, so the operation reads like ordinary Apollo code and matches the other generated query and mutation classes.

Right now UnsubscribeProgramMutation pulls CompiledField, CustomScalarAdapters, Operation and Adapters from m9, and JsonWriter from q9. Its adapter() wraps the response adapter with Adapters.obj(UnsubscribeProgramMutation_ResponseAdapter.Data). The other operation classes, such as the asset, hub and rate-asset ones, are moving their imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this class should do the same. I will switch the imports to the Apollo 3 ones. Because Apollo 3 provides obj as an extension function, I will import com.apollographql.apollo3.api.obj and write UnsubscribeProgramMutation_ResponseAdapter.Data.obj() in place of the Adapters.obj call. The RateAssetMutation conversion uses this same form. The m9.Adapters import can then go.

The adapter() return type is still the fully qualified m9.Adapter<Data>. It probably has to become the Apollo Adapter type for the override to match the Apollo Operation interface, so I need to check it. The superinterface and the serializeVariables signature also need a look to confirm they now resolve against the Apollo types. To test this, the class should compile, and a response should parse into Data through adapter() with unsubscribe read as a Boolean.